The callback classes, starting with PageScrollAction, extend the unclearly named ml.m_2 and return yk.t_2.a. Their meaning is hard to read. They should say plainly that they are Kotlin lambdas returning Unit, with no change in behaviour, so maintainers can follow them.

PageScrollAction extends ml.m_2 and implements ll.a_2. Its F() launches ArcadeChallengeScreenContinuation in the stored coroutineScope through r6.b_2.n and then returns yk.t_2.a. Nothing in those names says what they are. From how they are used, ml.m_2 is probably the Kotlin lambda base class and yk.t_2.a probably the Unit singleton. I want to name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I won't add a local wrapper or alias: that only keeps the indirection. Pointing at the real runtime types makes the intent obvious.

The same rename is needed in every sibling callback that extends ml.m_2 and returns yk.t_2.a, so none of them keeps the old names. Typed uses such as ll.a_2<yk.t_2> in the bottomsheet NoOpAction should become kotlin.Unit. Any comment that mentions yk.t_2.a also needs updating. ll.a_2 and the launch call stay untouched, and so does the behaviour: each call still launches a fresh continuation with no merging. A test should check that F() returns Unit.INSTANCE and launches one continuation per call.